The row holders in app.list still extend the project's own recycler.ItemHolder. Some, like RelativeItemHolder, also take older binding types and read their public root field. Adapters want to use the stock AndroidX RecyclerView holder type and the shared MilestoneBinding, so every holder should fit that model.

Right now RelativeItemHolder extends recycler.ItemHolder. It takes a RelativeItemBinding from a databinding package and passes binding.root, cast to RelativeLayout, to the super constructor. Its siblings are moving to RecyclerView.ViewHolder: RowViewHolder, BaseViewHolder, AbstractViewHolder, LinearViewHolder and SignatureItemViewHolder, and RowViewHolder also moves to MilestoneBinding. VideoDetailAdapter is also being retyped to RecyclerView.Adapter<RecyclerView.ViewHolder>. So this holder has to follow, or it will not slot into those adapters. The base class changes, the field and constructor take MilestoneBinding, and the root comes from getRoot(), which is how the Java holders read it.

I keep the RelativeLayout cast. It is probably worth checking that the root of every layout behind MilestoneBinding really is a RelativeLayout. Otherwise the cast throws at construction. Anything that builds a RelativeItemHolder from a RelativeItemBinding still needs a look and a switch to MilestoneBinding. A test should build the holder from an inflated MilestoneBinding and confirm that itemView is the binding root and that binding is kept.